Offer history loading can hang or loop forever. When a page of records comes back empty while historyCount is still below the server's reported total, the summary keeps asking for the same index. That happens if the total is stale or some records are never delivered. The finished-offer count is then never published. Loading should stop as soon as a page returns nothing and publish whatever has been collected, so the screen always settles.

Right now loadHistorySummary resets the counters and pages through requestHistory in pages of 10. After each page, both callbacks decide whether to continue with one test: historyCount < totalCount. historyCount only grows by what a page actually delivers. So if the server returns an empty page but still reports a larger total, the next request goes out with the same index. That repeats indefinitely, and the else branch that calls ActivityLauncher.setOfferFinishedCount is never reached.

The fix is to require that the page just received was non-empty, using record.getCount() > 0, alongside the existing total check, in both the loadHistorySummary callback and the requestHistory callback. I could instead cap the number of pages or add a retry counter. But an empty page is the direct signal that nothing more is coming, and it needs no tuning constant. The ongoing-offers paging in OfferWallViewModel has the same shape with metaOfferWall.getCount() and getTotalCount(), so it gets the same guard to stay consistent. The doc comments on both methods should also say that paging stops on an empty page.

Edge cases. A total of zero with an empty first page already ends, and still does. A short final page that is not empty but leaves historyCount below the total still triggers one more request. That request comes back empty and ends the loop. When the loop ends early, the published count is still totalCount, not historyCount, because that branch is unchanged. A test should feed a fake record source that reports a total of 25 but returns empty after 10. It should assert that exactly one further request is made and that the finished count is published.